In GetConfigsSubscriber, saveImServer splits the configured IM URL into a variable named `arrays`, which says nothing about what it holds. Rename it so readers can see it holds host and port. Behaviour must stay exactly the same, matching the sibling no-login subscriber.

Right now saveImServer takes configInfoTable.getUrl(), splits it on ":" into a local called `arrays`, and only when the result has exactly two elements stores element 0 as "im_server_url" and element 1 as "im_server_port" in the voip prefs. The name `arrays` is misleading. It is one array, and it stands for a host and a port. Readers have to work out the indices. I'm renaming it to `hostAndPort` so the 0/1 indexing reads naturally. I'm not pulling the parsing into a shared helper, because this is a readability pass and not a restructure.

The split, the null check and the length-equals-2 guard stay as they are. A URL with no colon, or with extra non-trailing colons, is still ignored, and the port is still stored as a raw string. GetNoLoginConfigsSubscriber has the same method, so I'm renaming it there too to keep the two in step. Its extra initImServiceHost call is unaffected. No behaviour changes, so existing tests are enough. Any test should still confirm that "host:port" writes both prefs and that malformed input writes neither.